The booking-type screen's click handlers each contain stray `Calendar.getInstance()` calls whose results are thrown away. They do nothing: the handlers read the year, month and day from the existing `calendar` field. The leftover calls make readers think the date is being refreshed when it is not. The handlers should be cleaned up so that only the code that actually takes part in building the current date and its fields remains. Behaviour should stay exactly as it is today.

In BookingTypeAllActivity, several button click listeners, `btnurgence` among them, follow the same pattern. Each creates a SimpleDateFormat, formats `calendar.getTime()` into `currentDate`, and then reads `cYear`, `cMonth` and `cDay` from `calendar`. Just before those reads, or at the top of the urgent handler, sits a bare `Calendar.getInstance()` statement. It builds a new Calendar and drops it. Nothing is assigned, so `calendar` keeps whatever instance it already held, and the call has no effect on the values read afterwards.

I am deleting these dead statements rather than turning them into `calendar = Calendar.getInstance()`. That assignment would change behaviour: it could shift which moment `currentDate` and the cYear/cMonth/cDay fields reflect. The task is a no-op cleanup, not a fix to date freshness. Whether `calendar` ought to be refreshed per click is a separate question I would raise on its own, after checking where `calendar` is first assigned.

Nothing else in these handlers depends on the discarded instances, so no other lines in this file need to change. A meaningful test would click each booking-type button and assert that `currentDate`, `cYear`, `cMonth` and `cDay` are the same as before the cleanup. In practice that is a compile check plus a quick manual pass through each button.